The click-analytics event class has an unclear numbered name, ClickEvent2, that says nothing about what the event records. It is used in many places: the report wrapper, question adapters, the vault screen, video cards and the time tracker. Give it a descriptive name so call sites read clearly, with no change to the events sent.

Right now ReportAnalytics.trackReported builds a ClickEvent2 with "Question", an empty string, "Question Reported" and another empty string, then passes it to Analytics.trackEvent with the stored context. The same class shows up in Java and Kotlin call sites across the app: the question grid and group adapters, VaultFragment, VideoViewHolder, AnalysisTimeTracker, the educator-page helper and the dashboard target holder. It is unclear why the name carries a "2", and it does not say what the event captures. I am choosing ClickActionEvent because every call passes an action argument.

This is a pure rename. The four constructor arguments and their order stay the same at every call, so the recorded events should be identical. I am not adding a typealias or keeping the old class, because a clean rename is easier to reason about. Besides the event class itself and the call sites shown here, more files probably still need their import and usages updated. Once the build compiles there are no old references left. A test only needs to confirm that the report still fires with the same category, action and label strings.